The number-input keypad popup's setters are named inconsistently across callers. Some use setMaxLength, others setMaxInputLength. Some use setValue and setMaxValue, others setConfirmText or setDecimalAllowed. This makes the keypad API confusing and error-prone. The keypad's configuration calls should follow the renamed API (setCommitText, setDecimalEnabled, setMaxDigits, setAmount, setMaxAmount), so that every screen configures it the same way.

In ChangeWeightNumberFragment, setupNumberInput finds or creates the WaiterNumberInputPopupWindowFragment. It sets the confirm text, the listener, decimal input, a MAX_DIGITS length, the MAX_WEIGHT cap and WEIGHT_STEP. pushValuesToInput later sets the value, the title and a per-call maxWeight. The keypad's setter names are being unified, and the other callers are moving to the same set: WeightMenuPopupWindowFragment, AbsDishDetailFragment and NumberPeekLayoutV2. That set is setCommitText, setDecimalEnabled, setMaxDigits, setAmount, setMaxAmount, setMinAmount and setMaxDecimals. The old names here are setConfirmText, setDecimalAllowed, setMaxLength, setValue and setMaxValue. They have to follow, or this file stops compiling. I could keep deprecated aliases on the keypad instead, but that keeps the drift alive, so I'm renaming the call sites.

This is a pure rename, so the behaviour should stay identical. The fixed cap is still applied first, and pushValuesToInput still replaces it with maxWeight before each show. setNumberInputListener, setStep and setTitle keep their names. I still need to check that setStep exists on the renamed fragment, because the other callers don't use it. A test should confirm that the shown keypad starts with the given weight, is capped at maxWeight, and accepts decimals up to MAX_DIGITS.